In the importer/exporter for AccurevSourceConfig, the local variables in doExport and doImport are named as if they held a repository ("repo", "repoElement"). They actually hold an Accurev source configuration and its XML element. Someone reading the version-1 and module-list branches of the import has to translate these names in their head, which makes a simple class harder to follow. Please rename the locals so they describe what they hold. Behaviour must not change: the exported XML, the versioning, module ordering and error handling should all stay exactly as they are today.

Right now doExport casts its argument to AccurevSourceConfig and stores it in a variable called repo. It builds the element stamped with CURRENT_VERSION into repoElement, runs doBaseExport, appends a "modules" array of "module" children from getModuleArray, and returns the element. doImport takes the result of super.doImport as repo, reads the persistent version, and takes one of two paths. For version 1 it builds a single AccurevModule, including label-on-history-stream, and adds it. For any other version it walks the "module" children of the modules element in document order and adds each one imported through importXML. Failures there are rethrown with their cause.

Nothing is broken. The problem is the names, which are misleading. "repo" suggests a repository object, but the cast is always to a source config. So I want sourceConfig for the object and element for the XML node. In doExport, element doesn't clash with any parameter, since those are obj, nodeName and xmlExportContext.

I considered a broader tidy-up. The stray xmlExportContext.getDocument() call discards its result, and the two empty lines before the final return are redundant. I'm leaving both alone. Removing the call could matter if getDocument has side effects, and I'd need to check that before touching it. Keeping this to a pure rename keeps the review trivial. In doImport the parameter is already named element, so there I only rename repo to sourceConfig and don't introduce another element local. All the comments about version handling stay as they are.

Edge cases are only about correctness of the rename. Every use of repo inside the loop, the version-1 branch and the return has to be updated, or the file won't compile, so the compiler catches any miss. These are locals, so no other code is affected. A test does not need new behaviour coverage. Any existing round-trip test should still show the same things: an exported config re-imports with its modules in order, and a version-1 document yields exactly one module.